The web page screen loads the "about us" page (type "1") and the privacy agreement (type "2") from fixed addresses written into the activity. The API client hard-codes a different host. Both should follow one shared server address, so a server move only needs one edit.

WebUrlActivity reads the "type" extra. For "1" it loads a hard-coded about-me address, for "0" it does nothing, and for "2" it loads a hard-coded privacy page. The Retrofit builder in Net carries its own base URL literal, and that host is not the same as the one used here. The likely cause is that each address was pasted where it was needed, and they drifted apart. I want a Const class in the network package that holds BASE_URL, the page paths AboutUs and yinSiXieYi, and OK for the success code. Then the activity and Net both build from it. I'm keeping the paths as separate constants instead of full URLs, so a host change touches only BASE_URL.

Edge cases: Retrofit expects its base URL to end with a slash, so the page paths must not begin with one. Otherwise the pages load with a double slash. The activity still calls equals on the extra with no null check, and I'm leaving that as it is. A test should confirm that types "1" and "2" load BASE_URL joined with the right path.